The camera helper's public methods take their request-code argument under names like capture_image_from_camera and capture_video_from_camera. These read like constants or flags, not like the number that gets handed to startActivityForResult. They also break Java naming style. Anyone calling launchCamera, startCameraCapture or launchVideoCapture has to read the method body to learn that the int is just the request code echoed back in onActivityResult. The parameters should be named so that their purpose is clear from the signature. Behaviour should not change.

launchCamera creates a capture file through MediaPickResultHandler.createCaptureImageFile. If that returns a file, it builds a Uri and forwards the int it received to startCameraCapture. startCameraCapture either requests the camera and storage permissions, or it builds the capture intent and passes that same int to fragment.startActivityForResult. launchVideoCapture does the same kind of thing with ACTION_VIDEO_CAPTURE. In every case the int is only the request code. Its current names, capture_image_from_camera and capture_video_from_camera, are snake_case and look like they come from specific constants. That hides what the argument is for, and the video name makes it look like the method only accepts one particular value.

I'm renaming the parameter to requestCode in all three methods and updating each place it is used: the forwarding call inside launchCamera and the two startActivityForResult calls. I could add a Javadoc @param instead, or rename it per method to something like imageRequestCode. But the value means exactly the same thing everywhere, and requestCode matches the parameter name in Android's own startActivityForResult. One shared name reads best.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Nothing else in this class has to change; the permission branch, which requests code 105 according to its comment, does not use this parameter anyway. No new test is needed beyond confirming that the project still compiles. Any existing test that checks the code passed to startActivityForResult should still pass unchanged.